The subzona photo screens repeat the same raw literals in many places: the temporary photo folder under Pictures ("/tmp"), the 14-digit timestamp pattern in image names, the display date pattern, and the "AutoFocus" intent extra key. Writers and readers of these values sit in different classes, so a typo or a one-sided edit would quietly break finding photos, parsing their dates or enabling autofocus. Each of these values should be defined once and shared, with the app behaving exactly as it does today.

Today SubzonaDetailFragment builds the temporary photo path twice from Environment.DIRECTORY_PICTURES + "/tmp". TakePhotoSubzonaActivity builds the same path in getOutputMediaFile when it saves the shot. The fragment also parses the image name's date with "yyyyMMddHHmmss" and shows it as "dd/MM/yyyy HH:mm:ss". That parse only works because Utils writes names with the same pattern. It passes "AutoFocus" as a string key, and the activity has to read the same key. Each pair has to agree, and nothing ties the two sides together except matching text.

I will point every use at one named constant: ImageUtils.FOLDER_IMAGES_TEMPORALLY, DateHelper.PATTERN_FTP_DATE and PATTERN_DD_MM_YYYY_HH_MM_SS, and TakePhotoSubzonaActivity.AutoFocus. Those constants have to hold exactly the old values, including the leading slash on "/tmp", because it is appended straight onto DIRECTORY_PICTURES. The same pass covers Utils' name generators, SubzonasMapFragment's extra key, MainActivity's barcode keys and the 768/1024 bitmap sizes in TakePhotoSubzonaActivity. In that last case the calls pass height first in one branch and width first in the other, so the constants must map so the argument order is unchanged.

I still need to check that the activities read the extras using the same constants. Otherwise autofocus would silently turn off. The constant names are a little unusual, but behaviour is what matters. A test should pin two things: a name from generateNameImage must parse back with the fragment's pattern, and a file saved by the photo activity must be found at the path the fragment builds.